States and countries are identified inside the app by two-letter abbreviations such as "KL", "HP", "GA", "dl" and "NP". Other parts of the app need to look places up by name, such as the nearby-places pager, the food button's caption and the reviews and questions filed against a state. The abbreviations do not line up with those name-based keys. Every place should instead be keyed by a code built from its name, for example "KERALA", "HIMACHAL-PRADESH" or "NEPAL". A review, question or overview opened for a place should then be the same one the rest of the app files and finds under that place.

The review tests in this class still build their screens and their backend records with the old abbreviations. The state-reviewer test opens the review form from state("HP") and then reads back its own review with mine("STATE", "HP"). The listing test seeds a review with reviewBy("kerala-visitor", "STATE", "KL") and starts StateDetailActivity with a "state_code" extra of "KL". The sign-in test writes a question through QuestionAnswerJobsTest.write under "GA" and opens the Goa tab with "GA". Once the app keys places by name, a review filed from the state screen and a list read for a state will use the new codes. These tests would then seed and query under keys the app no longer produces.

The fix for this file is to switch each code to its name-based form: "HIMACHAL-PRADESH", "KERALA" and "GOA". Keeping a translation from the old abbreviations inside the tests would hide exactly the mismatch this work removes. The display names do not change. The form title stays "Review Himachal Pradesh", reviewTypeName stays "Himachal Pradesh", and the "state_name" extras stay "Kerala" and "Goa". That matters, because it shows the code and the shown name are separate values, and only the code moves.

Multi-word states are the interesting case. "HIMACHAL-PRADESH" uses a hyphen, so the code has to be the exact key and not the display name. Case needs a look too. The home feed is expected to pass "delhi" in lower case, while search passes "KERALA" in upper case. I need to check whether lookups compare codes without regard to case or whether the seeded data really differs.

The same renaming has to happen in the other test classes: question-and-answer, home, and state/country. The state/country tests should also pin what the name key makes possible. That means the "FOOD OF RAJASTHAN" caption, Delhi among Rajasthan's nearby places, and India as Nepal's only nearby country. Here, the tests must pin three things: the review lands under the new key, it is listed under that key, and the Goa question is reachable when the tab is opened with "GOA".